In the multiple-choice list, the add button's popup opens on top of the button and hides it. It should open just below the button. Separately, pressing Delete in the chosen-items list does nothing until the popup has been opened at least once. Delete should remove the selected chosen items from the start, so keyboard users are not stuck.

Right now showPopup takes the add button's screen location and uses it unchanged, so the popup's top-left corner sits on the button's top-left corner and covers it. It already reads the button's size but never uses it. Adding the button's height to the y coordinate puts the popup directly below. The button still has to be showing, because getLocationOnScreen needs a visible component, and the doc comment should now say "below" instead of the corner.

The Delete problem comes from where the KeyAdapter is registered. It is attached to selectedList, but inside createUnselectedList, which runs only when the popup is first built. Until then the selected list has no Delete handling. The comment there even says so. I'll move that listener into the method that builds selectedList, just before it returns, so the handler exists as soon as the component does. Because the popup is built only once, the listener was never added twice, and moving it keeps it to a single registration. The test should cover both orders. It picks an item, clicks the chosen list, and presses Delete without ever opening the popup, expecting the list to be empty. Then it clicks Add and checks that the popup window's list top is at or below the button's bottom edge. Last, it chooses an item with the arrow keys and Enter.